In the JFB commentary dialog, the footer that holds the "Open" and "Close"/"Back" buttons is built through the generic `Ui.node` helper. That helper does not give the buttons a real row layout, so their placement in the footer is not a proper side-by-side row. The footer should be laid out as a genuine horizontal row, with the two buttons in order, inside the dialog card. This should work without depending on that helper, so the dialog no longer relies on it. Button labels, test tags and click behaviour must stay the same.

Right now the dialog body creates an `open` callback that calls `onOpen` with the reference. It then hands a lambda to `Ui.node(cc, 0x4a666252, "Row", null, ...)`, and that lambda emits the two `e0.w_2.q` buttons. The string "Row" is only a label. What `Ui.node` does with it, and whether it sets up any row measuring at all, is unclear. It probably does not produce real horizontal layout, and that is the gap. The rest of this file talks to the composer `cc` directly, so the footer is the odd one out.

I'll emit the row node myself, following the composer's usual pattern for a layout node. First I get a row measure policy from `D.I0_2.a(D.k_2.a, y0.b_2.t, cc, 0)`, take the composite key hash from `cc.T`, and read the current locals with `cc.l()`. I materialize the `y0.n_2.k` modifier through `y0.a_2.c`. Then I start the node with `cc.f0()`. If the composer is inserting (`cc.S`), it creates the node with `cc.k(Y0.g_2.b)`; otherwise it reuses the existing one with `cc.p0()`. Next I set the policy, locals, hash and modifier, emit the two buttons unchanged, and close with `cc.p(true)`. Keeping the create-or-reuse branch matters, so recomposition updates the existing node instead of adding a new one.

Once `Ui.node` has no caller here, the `standin.compose.Ui` import goes away. Other call sites of that helper probably need the same treatment and still need a look. A test should check four things. Both buttons appear with the tags `bible.reader.jfbDialog.open` and `bible.reader.jfbDialog.close`. They sit side by side with Open first. The second button reads Back/戻る when a comment is chosen and Close/閉じる otherwise. Open still passes the reference to `onOpen`.